The frame tests lean on a shared helper in a separate test-support package, and their database checks are awkward and fragile. A query result comes back as raw JDBC objects, so an assertion has to guess the boxed type: an Integer 20 for a day, a Double 25.0 for humidity. Checking a multi-column row means stitching the array cells together by hand. I want the helper to live alongside the frames in the Interfaces package. Query results should come back as plain text, so the tests read simply and do not depend on the driver's type mapping.

Today each frame test statically imports everything from testsupport.OperationFrames. It calls press(f, name) to fire a frame's event handler by method name, get(f, field) to reach a component, onEdt to run code on the Swing thread, and rows(sql) to get a List<Object[]>. For a single cell the assertions use rows(...).get(0)[0] and compare it to a boxed literal. In HarvestFrameTest that is 25.0 for HUMIDITERECOLTE; elsewhere it is 20 for JOUR and 2 for IDFERTILIZER. Those assertions only pass if the driver hands back exactly Double or Integer. FertilisationFrameTest goes further and joins four cells with spaces by hand to compare against "Ammonitrate 1 45.0 false".

I plan to fold the helpers into a class in the Interfaces package, next to the frames. Being in that package probably makes package-private members reachable without going through the other package. rows should return each row as a single string with its columns joined by "|". A separate call should return the first column of the first row as text, so a single-cell check becomes a string comparison such as "25.0". I am renaming press to handler because the string it takes is a handler method name, like saveButtonActionPerformed or DensiteFieldFocusLost, not a button. I could keep Object[] and cast more carefully, but that would push type knowledge into every test. Strings compare uniformly.

Rendering has to match what the current assertions expect. That means String.valueOf-style output: doubles keep ".0", booleans print as "false" and "true", and integers print without decimals. Otherwise "45.0" and "60.0" in the fertilisation rows would drift. Null cells need a predictable form too. The first-cell call on an empty result should fail clearly rather than throw an obscure index error.

Every frame test has to switch its import and its press calls. That includes HarvestFrameTest, IrrigationFrameTest, PesticidesAppFrameTest, FertilisationFrameTest and SemisFrameTest, plus any others. Calls to rows(...).size() keep working unchanged. The rewritten test assertions themselves will pin the new behaviour: "25.0" for humidity, "20" for day, and "Ammonitrate|1|45.0|false" for a joined row.